Every model serializer builds its own composite encoder or decoder wrapper around the result of beginStructure, so one setup step is repeated across dozens of classes. Structure opening should go through one shared route so later changes to it touch a single place, with the encoded output unchanged.

Right now NotificationSeenBody's deserialize wraps decoder.beginStructure(descriptor) in a new a_2, and its serialize wraps encoder.beginStructure(descriptor) in a new I. The same pattern appears in SkillLevel, SignUpPayload, UserStub, ServiceBooking, SearchResults and many other serializers, sometimes with the wrapper type named BaseEncoder. The construction is identical everywhere, so it belongs in one place. The name a_2 is unclear and is used both for the decoder wrapper and for the class t7.a_2 that I route through, so I will qualify the call fully as t7.a_2.a to avoid confusion with the local a_2 type. I am using an overloaded factory rather than adding a per-class helper or changing the wrappers' constructors. That way the call sites keep their declared types (a_2 for decoding, I or BaseEncoder for encoding).

The factory probably has to call beginStructure itself with the same descriptor, or structure boundaries would shift. The rest of each method should stay as it is. NotificationSeenBody still writes ids at index 0 through a0 and ends with d0. The decode loop still uses the same serializers array.

The other serializers need the same one-line change. A round-trip test for NotificationSeenBody and a few others should confirm that ids is still encoded and decoded, and that the structure is still opened and closed once.